On the best-consult release screen, clearing the attitude or purpose text box leaves its character counter showing the old count instead of "0/200". Also, tapping pay with a reward amount that is not a valid number (for example just "." or "-") crashes the screen. Empty counters should read "0/200", and an unparseable amount should get the same "please enter a reward amount" prompt as an empty one.

Each counter's TextWatcher updates mAttitudeNumTv and mPurposeNumTv only when the text is non-empty. When the user deletes the last character, the label keeps its previous value, such as "1/200". I will add an else branch that sets the label to "0/200". I am keeping the existing length-based format rather than always writing s.length(), because that keeps the change small.

In the tv_pay case, the code checks TextUtils.isEmpty(amount) and then calls Double.parseDouble(amount) directly. Input like "." or "-" gets past the empty check, and parseDouble then throws NumberFormatException, which crashes. I will parse once inside a try/catch, fall back to Double.NaN on failure, and treat NaN the same as empty, showing "请输入悬赏金额". The parsed value then drives the "< 20" comparison, so the string is not parsed twice. Input such as "NaN" might parse to NaN, and that lands in the same prompt, which is fine. Tests should cover clearing each text box to 0/200, and paying with "", "." and "abc" to get the prompt with no crash. They should also confirm that "19.9" still resets the field to 20 and that an amount of 20 or more proceeds.